The click-listener classes that route taps to activity handlers, starting with the funds screen's listener, are hard to read. Constructor parameters carry opaque names like `i2` and `fundsactivity`, and `onClick` copies both fields into locals with the same unclear names before switching. Clean up the naming so the dispatch reads plainly. Every button must keep routing to exactly the handler it does today.

Today `FundsClickListener` takes `(FundsActivity fundsactivity, int i2)` and stores them in the `activity` and `action` fields. `onClick` then copies those fields back into locals `i2` and `fundsactivity` and switches on the local. Cases 0 through 4 call back, add funds, withdraw, bank details and deposit history. The default case calls withdraw history, and it also catches any unexpected code. The locals add nothing, since the fields are final. So I will name the constructor parameters after the fields, drop the locals, switch on `this.action`, and pass `this.activity` to each static handler. I could keep the locals and only rename them, but that leaves two names for one value. Reading the fields directly is shorter and makes clear the switch depends only on instance state.

The same pattern appears in the wallet, user idea, change MPIN, bid history, deposit history, game and full sangam listeners. They should get the same treatment so they stay uniform. In the deposit history listener the field is `actionId`, so that name stays. Behaviour must not move. In particular, each default branch keeps its catch-all target, so a test should check that every code, including an out-of-range one, still reaches the same handler.